The logger's level type is called `LogLevel2`, a placeholder-looking name that shows up in public signatures such as `LogData2.LogDataBuilder.setLogLevel`. Callers must use it by name. Give it a clear, product-specific public name so callers know what they are passing and don't mix it up with other `LogLevel` types.

Right now `LogData2` takes a `LogLevel2` in its protected constructor and in the builder's `setLogLevel`. The builder field defaults to `LogLevel2.NONE`, and a null argument to the setter is ignored. The level class is a fixed registry from DEBUG 0 to NONE 5, with `parseOrDefault` doing an upper-cased lookup. Crash-reporting code also maps its own `LogLevel` enum onto it, so the numbered name is confusing next to that enum. I'll rename the class to `ToastLogLevel` rather than keep a deprecated alias. An alias would be a second class whose constructor registers the same names into the registry, and that throws on duplicates.

In `LogData2` only the types change. The NONE default and the null-ignoring setter stay as they are. Every importer has to move to the new name: `SessionEvent`, `ToastLoggerImpl`, `DuplicateLogEntry`, `LogLevelFilter`, `LogNCrashLogger`, and probably other callers I still need to check. `DuplicateLogEntry` hashes the level's string form. That hash should stay stable as long as its string form depends on the level name and not the class name, which I still need to confirm. Tests should pin `parseOrDefault` results, the builder default of NONE, and that a null level is ignored.